When the splash screen is closed before its progress finishes, for example by pressing back or by rotating the device, its background counting thread keeps running. It then fires the follow-up work that should only run once the splash completes. The progress state is also shared across splash instances. The splash work should stop once the screen is gone, and each instance should keep its own progress.

Right now `myProgress` is static, so every SplashActivity instance shares one counter. `beginYourTask` resets it to 0 when it starts, which means a second instance can clobber the first one's count. The worker thread loops while `progressStatus < 100`, sleeping via `advanceProgress(delay)` and posting UI updates to `myHandler`. After that it posts a final runnable that does the "download extras" step and moves on. Nothing ties any of this to the activity's lifecycle. If the activity is destroyed, the loop keeps going and the final runnable still runs against a dead activity, which probably means a leak, or a crash, or navigation happening after the user has left.

I'll make `myProgress` an instance field and add a volatile cancellation flag. It needs to be volatile because the worker thread reads it and the UI thread writes it. `onDestroy` sets the flag and clears every pending message and callback on `myHandler`. I could interrupt the thread instead, but I don't keep a reference to it, and a flag is enough. There is still a race: the worker can post the final runnable just after `removeCallbacksAndMessages` has run. To cover that, the final runnable checks the flag first and returns early if it is set. The progress-update runnables can still slip through in the same way. They only touch views, which is probably harmless. A test should destroy the activity mid-progress and verify that the completion work never runs.